When a hotspot import file has a malformed line, InsertDB returns 1, but by then the existing hotspot table has already been emptied. A bad file wipes the stored hotspots. A failed import should leave the table exactly as it was before the import.

Right now InsertDB opens the database and calls dba.dropTable() before it reads any line. Only then does it parse each line into a HotSpotInfo in hotlist, and it can return 1 partway through on a short line. So the old rows are gone before we know whether the file is good. The inserts already run inside dba.beginTransaction(). That gives a simple fix: move dropTable() to just after beginTransaction() and before the insert loop. Parsing is already finished by that point, so a malformed file returns before anything is touched. The drop and the inserts then commit together.

I still need to check that dropTable() clears rows on the same connection and that it can run inside the transaction. If it drops and recreates the schema, that may behave differently there. For the test, I'll extend linesKeepEmptyFields: after the failing three-field line returns 1, reopen the database and assert getSize() is still 2, the rows from the earlier good import.